SelectBean validates its constructor arguments and compares fields in equals through calls whose names say nothing about what they do. That makes the filter-option class hard to read and maintain. Its null checks and equality logic should read plainly, with behaviour unchanged.

SelectBean imports a class from kotlin.coroutines with an unclear name. Its constructor calls one method on it with the parameter name, for key and for value. In equals it calls another on the two key fields and the two value fields. From how they are used, these are the Kotlin non-null parameter check and null-aware equality. I want the Kotlin runtime's named helpers instead, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Then the code says what it does, and the "non-null, which hashCode relies on" comment is backed by a readable check.

I'm keeping Intrinsics rather than switching to Objects.requireNonNull or Objects.equals. The related net and interceptor classes are getting the same Intrinsics treatment, so staying consistent keeps everything in one style. It also keeps Kotlin's exception behaviour. A test should confirm that a null key or value still throws, and that equals still matches on both fields.